The option fields on the special-price request form (申请价格类型, 促销类型, 产品大类, 接收人) each open the picker with their own hard-coded type and title, and only pass the field's current text. Selections should write back into the field itself, with the title taken from the field's hint.

Right now onViewClicked has one case per option field. Each calls Picker.options with a literal type such as "SQJGLX" or "JSR", a fixed title, and text(...) of the field. Every new option field means another copy-pasted case, and the picker only gets a string. It probably needs the TextView so it can store the chosen code alongside the displayed name, the way Picker.set works in the special-plan screens. I'll let the four cases fall through to one branch that finds the clicked id in OPTION_IDS and uses the KEYS entry at the same index. Each key doubles as the name of the field's code value. The branch passes the clicked TextView, and the title becomes "请选择" plus the view's hint.

This depends on OPTION_IDS and KEYS staying aligned by index, and on each of these views being a TextView with a hint set. A missing hint would show "null" in the title. The layouts' hints still need checking, as does whether the form's submission reads codes under the same keys. A test should click each field and confirm the picker gets the right key and a "请选择…" title, and that the selected value lands in that field.